In the voucher list adapter of MyVoucherActivity, the ViewHolder field that holds the price display FrameLayout is named mVoucherNoAvailabe. The name is misspelled, and it suggests the view exists only for unavailable vouchers. In fact it is bound to item_myvoucher_fl_price_display and gets a background colour for every row: grey for non-zero types, red for type 0. Anyone reading or changing the row styling is misled by it. The field should carry a name that matches the view it wraps. Behaviour and appearance must not change.

The ViewHolder in the list adapter declares a FrameLayout called mVoucherNoAvailabe. In getView it is found by R.id.item_myvoucher_fl_price_display and then styled in both branches of the type check. When type is not 0 it gets R.color.grey_light and the two status ImageViews become visible. Otherwise it gets R.color.red and those images are set to GONE. So the view is the price display area in every state, not a marker for "not available", and the name is both misspelled and wrong about its role. The comment above the branches already explains that both paths must set the styling because rows are recycled. A name tied to only one of those paths works against that explanation.

I'll rename the field to mVoucherPriceDisplay so it mirrors the layout id it is bound to. I'm keeping the layout id as it is. Renaming the resource would touch the XML layout for no gain, since the id already describes the view correctly. I'm also leaving the other odd name, mVoucherStatusleft, with its lowercase "l", alone so this change stays focused on the misleading field. Because the field is declared in the adapter's ViewHolder, every use should be the declaration, the findViewById assignment and the two setBackgroundColor calls. I still need to search the file to confirm nothing else refers to the old name before I rename it.

There is no logic change: the same view, the same colours and the same visibility toggles. The only risk is a missed reference, and the compiler will catch that. No new test is strictly needed. If the adapter has coverage, the useful check is that a row of type 0 shows a red price background with the status images gone, that non-zero types show grey with the images visible, and that a recycled row switching between tabs picks up the correct styling.